Saving downloaded theme icons to the gallery from the install-icon screen goes through a third-party utility's album helper. The save should instead use Android's own media-store insertion, as the wallpaper screens will. That way saved images land in the system gallery in the same way on every save path.

Today the download `success` callback decodes the file into a bitmap. It then calls the blankj `ImageUtils.save2Album` with a name of "theme_" plus the current millis, as PNG at quality 100. The return value is ignored, and the success toast and `cancelLoadingDialog` fire when `item.icon_app_id` equals `endID`. I'll replace that call with `MediaStore.Images.Media.insertImage(getContentResolver(), bitmap, title, null)` and keep the same "theme_" plus millis string. That string now becomes the image title rather than a file name, so the comment needs rewording and the PNG/quality remark goes. The platform call chooses its own encoding, probably not PNG.

`ThemeWallpaperActivity` and `WallpaperDetailActivity` get the same swap, so all three save paths stay consistent. `insertImage` returns null on failure. This file still ignores the result, as before. A test should check that a downloaded icon shows up in the gallery with the expected title, and that the completion toast still fires only for the last item.